The in-app update download does not fail cleanly. If the server answers with an error status such as 404, or the connection drops partway through, the user gets no "下载失败" toast and the update dialog's buttons do not come back. Worse, the empty or partial APK stays on disk and passes for a finished download next time. A server that sends no Content-Length also breaks the download, because progress cannot be computed and it never finishes. Failures should be reported and leave nothing behind, and length-less downloads should finish at the end of the stream.

In DownloadUtil, the Retrofit callback's onFailure only calls downloadListener.onError(). The file the method created before the call stays on disk as an empty file. On success, writeFile2Disk goes straight into onDownloadStart and the copy loop without looking at the response status, so a 404 is treated like a real download. Inside the loop, progress is 100 * currentLength / totalLength, and onFinish fires only when that reaches exactly 100. When the body has no declared length, totalLength is probably -1, so progress is nonsense and onFinish never fires. A length of 0 would divide by zero. An IOException from a cut connection is only logged, so the listener never hears about it and the partial file stays in place.

The stale files matter because downloadFile takes a file name. From the symptom, it probably treats an existing file of that name as already downloaded. I still need to check that shortcut, but the safest fix is not to leave a bad file there at all. So every failure path deletes the file: onFailure deletes mFile, a non-successful response deletes the file before doing anything else, and the IOException catch deletes what was written. I prefer this to adding a completeness check at the shortcut. That would need a known length, and length is exactly what can be missing.

For a non-successful response, I return early and report an error instead of writing the error body. writeFile2Disk probably runs off the main thread, while Retrofit's onFailure is delivered on the main thread. The dialog's onError touches views and shows a toast, so I post onError to the main looper in both new error paths to match. For progress, I only report it and check for 100 when totalLength is greater than 0. When it is 0 or less, reaching the end of the stream is the finish, and I call onFinish after the loop. Normal downloads with a known length behave as before.

I still need to confirm that the version dialog's onError in MyDialogUtils shows "下载失败" and makes ll_button visible again. The test depends on that. If it does not, that has to change as well.

The test serves raw HTTP from a loopback ServerSocket so I control the status line and the truncation exactly. First case: showVersionDialog is opened with a CheckVersionBean whose android_download_url points at the server. A 404, then a response that declares Content-Length 4096 but sends 100 bytes and closes, must each produce the toast and show ll_button again. Second case: DownloadUtil is called directly with the name "named.apk". The cut response first, then a 200 with no length and 200 bytes. The second download must finish with a 200-byte file. That proves the partial file was dropped rather than reused, and that a length-less body finishes at end of stream.

In the same test class, I also add "." to the amounts tried in the audit reject dialog. The dialog must still be showing after confirming a lone dot, the same as after an empty or zero amount. I still need to check that the amount parsing in the audit screen rejects it rather than throwing.